The delete-account warning screen names its two buttons just `cancel` and `delete`, and tracks its state with a single `finished` flag. When reading the click and animation code, it is hard to tell what that flag means or when it gets set. The buttons need names that say what they are. The state should say plainly whether deletion was asked for and whether the dialog is busy. Behaviour must stay the same.

Right now `DeleteAkunWarning` keeps public fields `cancel` and `delete`. `onCreate` finds them under `rootView` by `dccw_cancel` and `dccw_delete` and gives each a `DeleteAccountClickListener` with kind 1 and 0. Next to `confirmed` there is one `finished` boolean. The name gives no hint of what has finished. The rest of this cleanup gives fields readable names, so I am renaming these too, to `btnCancel` and `btnDelete`. I am also splitting `finished` into `deleteRequested`, which defaults to false, and `idle`, which starts true. That way the user's request and whether the dialog is between animations or actions can each be read on their own. I chose two flags over one better-named boolean because a single name would still have to cover both meanings.

These fields are public, so outside code probably touches them. `DeleteAccountClickListener` and `AnimationStartListener` most likely read or write `finished` and the button fields, and each use has to be mapped to the right new flag. Any place that set `finished` has to be checked to see which meaning it had. A test should show that the delete and cancel buttons still call their handlers. It should also show that the dialog starts idle with no delete requested, and that pressing delete sets the request.